The main menu and episode screens have several stability and sound problems. Tapping the game link crashes the app on a device with no browser or other app that can open it. A button on the episode screens can react more than once to a single tap. The bronze and silver star popups in episode 5 sometimes crash when they disappear. Pausing and resuming go through the wrong lifecycle path. The tank-shot sound ignores the sound setting the player just chose. The app should keep running in each of these cases, and sound should follow the current toggle.

The link handler builds an ACTION_VIEW intent from gamelink and calls startActivity directly. If nothing on the device can handle that URI, Android throws ActivityNotFoundException and the activity dies on ACTION_UP. The fix is local. I wrap the call, catch that one exception and log it with Debug.e. That is enough because the link is optional and failing quietly is better than a crash. Checking resolveActivity first would also work, but the try/catch covers the same case with less code and matches how the handler is written.

The episode selector and the five episode scenes are each built with a plain new Scene(). Each one has many touch areas, and the registration code is repeated across several near-identical blocks. If the same area gets registered twice, which probably happens on some path into these scenes, AndEngine sends one tap to it twice. Auditing every registerTouchArea call in thousands of lines of copied layout code is error-prone. I would rather make it impossible at the scene level. A small private factory returns a Scene subclass whose registerTouchArea skips areas already in getTouchAreas(). Every episode scene and the selector are built through it. The contains check is linear, but each scene has only a few dozen areas, so that cost does not matter. Unregistering is not overridden, so a removed area can still be registered again later.

The bronze and silver stars are attached inside the episode 5 touch handler. The Runnable posted to mHandler with a 5500 ms delay then calls detachSelf directly. mHandler runs on the UI thread while the engine updates and draws the scene graph on its own thread. Detaching from the UI thread can therefore collide with iteration over the children, and that is probably the source of the crash. I keep the delay and the handler, and have the Runnable hand the detach to mEngine.runOnUpdateThread. The delay stays on mHandler, and the removal then happens on the thread that owns the scene.

onPauseGame and onResumeGame call super.onPause() and super.onResume(). Those are the Activity lifecycle methods, not the game callbacks being overridden. Calling them from here runs the activity lifecycle again instead of the base class's pause and resume handling. The correct calls are super.onPauseGame() and super.onResumeGame(). The music pause and resume guarded by SoundOnOff stay as they are.

SoundShoot reads Audio.getBoolean("Audio", true). The preference is written through AudioEditor together with other settings, and the shot sound should follow what the player has chosen in this activity. Reading the in-memory SoundOnOff field is consistent with the music calls, which already check it. The preference is still written, so I update the comment to say that the level activities read it, rather than SoundShoot. Whether those activities really read the "Audio" key still needs a look.

For testing, I would check several things. Tapping the link with no handler installed should log and not crash. A sprite registered twice on an episode scene should get exactly one callback per tap. Earning the bronze or silver star should show it and remove it after 5500 ms without an exception. Backgrounding and returning should pause and resume both the engine and war_music. Toggling sound off should mute the tank shot right away.